The wheel-picker classes we drive in tests and in the date-picker helper have cryptic one-letter method names, so calls like `.a(12)` on the hour wheel don't say what they do. Give them readable names so order, cart and browse tests read clearly.

Right now OrderJobsTest picks noon by calling `a(12)` on the hour `WheelView` and `a(0)` on the minute wheel, then confirms with `btn_sure_select`. In `DatePickerHelper` the same name `a` also attaches an adapter and a changing listener, and sets an adapter's label. The current-item getter is `e`. The listener type is `b` and the numeric adapter is `c`. Because `a` is overloaded across unrelated jobs, I can't rename by text search. Each call site has to be mapped by meaning: selecting an item becomes `setCurrentItem`, attaching an adapter becomes `setViewAdapter`, adding a listener becomes `addChangingListener`, and labels become `setLabel`.

CartJobsTest and BrowseJobsTest use the same wheel calls and must move in step, or they stop compiling. `yearWheel.g()` keeps its name for now, since what it does is unclear. Behaviour must not change: the argument is still a zero-based item index. The existing test assertions still pin that down, namely noon leading to the cooker selection and the formatted `sure_select_time` text.